FriendInfoBeanDao is meant to let the app store and read friend records through greenDAO, but it does not fit the library. Its overrides and its calls on Database and DatabaseStatement use short names like b, e, f, i, d, h0, f0, g0, t0, v and P that do not match greenDAO's API. The friend table cannot be created and entities cannot be bound or read through the framework. The class needs to line up with greenDAO's real abstract methods and statement calls, keeping the same columns, index and null handling, so friend data persists again.

Right now the class extends AbstractDao<FriendInfoBean, Void> but names its members in a way that is unclear and does not match what greenDAO declares. createTable and dropTable call db.b(...) to run SQL. The DatabaseStatement binder is called e and uses stmt.i(), stmt.f(...) and stmt.e(...). The SQLiteStatement binder is called d. The key and entity hooks are E, h0, f0, g0, t0, v and P. The SQLiteStatement variant already calls clearBindings, so only its name is off. Everything else carries the @Override annotation, so these names either fail to compile against the library or never get called by it.

The mapping itself looks correct and I want to keep it exactly as it is. There are 24 columns with 1-based bind positions that follow the Properties ordinals, and a unique index on USER_ID. Null strings and a null contractTypes list are skipped, so those columns stay NULL. Booleans are stored as 1 or 0, and friendIntegral is unboxed. The fix is to rename, not rewrite. b becomes execSQL, i becomes clearBindings, f becomes bindLong, and e on the statement becomes bindString. The hooks become hasKey, bindValues (both overloads), readKey, readEntity (both overloads), updateKeyAfterInsert, getKey and isEntityUpdateable. Java overloading covers the two bindValues methods, which take different statement types, and the two readEntity methods, which take different parameters. I considered adding adapter methods named b, f and so on that forward to the real calls. That would leave two vocabularies in the code, and the overrides would still not match the library, so renaming is the better option.

This is not limited to this one file. PersonalLabelItemBeanDao and GiftItemBeanDao use the same short names and need the same renaming, and the other generated DAOs probably do too. They all need to move together so the DaoSession wiring stays consistent. Some comments still use the old names: the readEntity overload that updates an existing entity says "Same column mapping as f0", and PersonalLabelItemBeanDao mentions "d and e". Those comments are worth a look so they don't point at methods that will no longer exist.

The behaviour has to stay the same. hasKey, readKey, getKey and updateKeyAfterInsert all still return false or null, because this entity has no key column. isEntityUpdateable still returns true. Reads stay relative to offset, so a row can start in the middle of a wider cursor.

Some edge cases are worth keeping in mind. A null friendIntegral still throws NullPointerException when values are bound, because its value is unboxed. A reused statement has to be cleared first, or a skipped string would keep the previous entity's value. A second row with the same USER_ID is still rejected by the unique index.

A test should create the table on a test database through createTable with ifNotExists set to true, and call it a second time to check that it does not fail. It should then insert a fully populated FriendInfoBean and read it back, checking all 24 fields. A second entity with null strings and a null contractTypes should come back with those fields null, including when it is inserted right after the first entity through the same statement. Inserting a duplicate USER_ID should fail. Finally, dropTable should remove the table so that createTable can run again without IF NOT EXISTS.